The HTTP client in SaavnHttpClient needs tightening. It attaches the app's cookies to any host whose domain merely contains "saavn.com", and to every host once the sdk.api property is set. It writes full request parameter values to the debug log and to data.txt. It breaks on relative redirect locations and follows 302s with no limit. It never sets a read timeout. It swallows errors while opening a connection. Cookies should go only to the intended hosts, logs should name parameters without their values, and redirects, stalls and setup failures should end cleanly.

Today the request path logs `params.toString()` in three places: two `SaavnLogger.debug` calls and one `LogWriter.appendLog` into data.txt. That puts every parameter value in the logs. The cookie string is already masked as "<hidden>", so the parameters are the remaining gap. The lines still need to help with debugging, and `__call` is already logged on its own. Logging `params.keySet()` keeps the request's shape readable without the values.

The redirect handling reads the `Location` header and passes it straight to `new URL(temp)`. A relative location therefore throws instead of being followed. Resolving it against `connection.getURL()` handles both absolute and relative forms. The loop runs on `redirectCount==0`, and nothing in this branch bounds how many 302s are followed in a row. I'm adding a separate `redirects` counter rather than repurposing `redirectCount`, because that variable drives the loop condition. Past 20 redirects I throw an IOException that names the target. The maintenance check on `temp` stays as it is, so a maintenance redirect still produces its JSON response and never counts toward the limit.

In `createConnection` only a connect timeout is set, so a server that accepts the connection and then stalls can hang the read indefinitely. I'm reading `socket_timeout` from `StationRepository.launchData`'s `global_config` and using 0, meaning no limit, when it is absent. The method's catch block currently prints the stack trace and returns whatever `connection` holds, which may be null or half-configured. The caller would then fail later with a less useful error. Rethrowing through the existing `rethrow` helper surfaces the real cause. It also means a non-numeric `socket_timeout`, or a `global_config` that is present but not an object, now fails the request instead of being silently ignored. I think that is the right behaviour, but the callers' handling of these exceptions still needs a look.

The cookie rule is the main change. `hostDomain.contains("saavn.com")` matches any domain with that substring. The `System.getProperty("sdk.api") != null` clause hands the full cookie map to every URL once the property exists at all. The comment says the sdk.api server should stand in for saavn.com, so the test should compare hosts. I'm switching to `equals("saavn.com")`. I'm also adding `isSdkApiHost`, which parses both the request URL and the property with `URI` and compares hosts case-insensitively. If the property has no scheme, `getHost()` returns null, so it falls back to the raw property string. Any parse failure returns false. How `hostDomain` is derived still needs checking, to be sure real saavn.com subdomains reduce to exactly "saavn.com" and don't lose their cookies.

Elsewhere, `WebSocketManager` builds its handshake cookie from a fixed http origin instead of the socket's own address. It has to compute the socket URL once, from `sdk.ws` or the default, and pass that same value both to `buildCookieHeader` and to the request builder. That way the host check is applied to the address actually being contacted.

Tests should pin down several cases. A parameter value never appears in either log, and the key names do. A relative `Location` resolves against the current URL. The 21st consecutive redirect throws while 20 succeed. Cookies are attached for a host equal to the sdk.api host and withheld for a different host. They are also withheld for a lookalike domain that only contains "saavn.com". An empty `socket_timeout` yields a read timeout of 0, and a numeric one is applied as given.